Camera and microphone requests are judged against the fragment's current address, while link handling and the JavaScript bridge use the first page's origin. The two checks can disagree. Permission grants should follow the same single origin rule as the rest of the web view.

Today ConsoleAndPermissionChromeClient takes a lambda that returns the fragment's `url`. On each `onPermissionRequest` it parses that url and compares its scheme, host and port with the request's origin. PageLoadWebViewClient already keeps a `pageOrigin` and derives origins through its own private `originOf`. That means two separate notions of "the page's origin" exist. If the fragment's `url` changes after load, or if the two parse it differently, the permission decision drifts away from what governs navigation and the bridge. I want one source of truth. So I'll expose `isPageOrigin(url: String?)` on PageLoadWebViewClient, returning false when `pageOrigin` is null. I'll also switch its own `shouldOverrideUrlLoading` to use that check. The chrome client then takes a `(String?) -> Boolean` instead of rebuilding the comparison with `Uri`.

WebViewFragment has to create the web view client first so it can pass `pageLoadClient::isPageOrigin` to the chrome client. One edge case changes behaviour. With no `pageOrigin` yet, every request is now denied, where before it depended on `url`. Tests should cover four things:
- A request from the first page's origin is granted.
- A request from another origin is denied.
- A later change to the fragment's `url` does not affect the decision.
- A null origin state denies.